In the ZhiQu list screen, a failed load-more request leaves the page counter advanced, so the next retry skips a page of items. Also, after a refresh or logout, the list does not go back to the top. Both should behave correctly.

In the error callback, if mPage is 1 the code calls refreshComplete(). Load-more is then left enabled so the user can retry. Since the page counter was probably incremented before the request went out, a failed page-two-or-later request leaves mPage one ahead, and the retry asks for the page after the one that never arrived. I'll decrement mPage in an else branch of that check, so page 1 stays as it is and later pages roll back. I should still confirm where the increment happens, so I don't double-correct.

In both the refresh path and onMessageEvent(LogoutEvent), the code calls recyclerView.scrollTo(0, 0) to return to the top. RecyclerView doesn't support absolute scrollTo; it ignores or logs the call. So the list stays where it was. scrollToPosition(0) goes through the layout manager and works. A test should check that a failed load-more retries the same page and that the list sits at position 0 after logout or refresh.